The recharge VIP page test is flaky when it switches to the gold tab. It can click the gold tab while VIP home data requests are still answering. A late answer then redraws the page back on the diamond tab, and the combo assertions fail. The test should select gold only after the page has settled.

Right now the test dismisses the VIP type announcement dialog and checks the "0.83/天" description. Then it finds the gold tab through its shown text and taps it. The comment I want to add explains the cause. The VIP home data is loaded twice: once by the main screen and once by this page itself. Each answer redraws the page on the diamond tab. If the second answer lands after my tap, the gold selection is thrown away. The tap is probably only reliable when both responses happen to arrive first.

The fix is to wait for the network to go quiet before tapping. CanOkHttp's shared client exposes its OkHttp dispatcher, and I can poll with TestSession.waitFor until runningCallsCount() is 0. After that, TestSession.idle() drains the main looper so the redraw each response posts has run. I'd prefer this over a fixed sleep or idling a set number of times. The dispatcher count tracks the actual requests in flight, however long they take. The app code doesn't need to change. The test keeps pinning the same things: the gold tab lists its two combos and the three-month one is chosen.